The RT robot's weekly program and working-hours screens have no shared way to turn what the robot reports into readable labels. Working hours arrive as minutes since midnight, days as English weekday names, and the picker works with Calendar values. These screens need "HH:mm" times, with the end of day shown as "24:00", day names in the phone's language, and 12-hour clock labels with AM or PM.

Today this file holds only small helpers such as normalizeSerial, and nothing formats times or day names. The new MideRia model keeps startTime and endTime as minutes since midnight. DailyProgram names its day through English DateFormatSymbols. CustomTimeRangePicker now exposes start1, end1, start2 and end2 as Calendar properties. Without shared helpers, each screen would format these in its own way. I am adding them here as top-level functions, with extension forms for Kotlin callers and @JvmName aliases so the Java tests and screens can call them too.

For minutes, I format with Locale.US so the digits stay ASCII in any locale, and I keep plain integer division so 1440 gives "24:00" instead of wrapping to "00:00". For day names, I look up the English name's index in the English weekdays array and return the entry at that index for the default locale. A name that is not found comes back unchanged. The context parameters are unused for now; I keep them so callers have a stable signature. The 12-hour label uses Calendar.HOUR and maps 0 to 12, so midnight and noon read "12", then appends AM or PM from AM_PM. The caller supplies the format string for hour and minute. A test should pin down 0 giving "00:00" and 1440 giving "24:00", a Calendar at 00:05 and at 12:00 getting hour 12 with the right AM or PM suffix, and an unknown day name being returned as is.